CouponRedeemViewModel exposes its state through a LiveData class with an unclear name, `s_2`, and writes to it through equally unclear one-letter methods. The same pattern runs through the other member view models, such as the point history, my-coupon and home screens. Fragments therefore cannot observe these fields through the ordinary androidx lifecycle types, and the code is hard to read or maintain. The coupon redeem screen should publish coupons, point switchers, ticket selection, redeem results and search options as standard androidx LiveData. It should do this consistently with the other view models and keep its current behaviour.

Today the view model keeps five `s_2` fields for coupons, point switchers, ticket selection, the redeem result event and search options. It returns them from its getters and writes to them by calling `l(...)`. Repository calls pass `getContext()`. When the view model builds each `CouponActivityData`, it filters the point beans and then calls `.d(present, absent)` on the result of `J()`. That call either applies the redeem max quantity or resets it to zero. What `s_2`, `l`, `d` and `getContext` really are is unclear from their names. I want this class written against the normal lifecycle API. The point history, my-coupon and home view models are being moved the same way, so observers in the fragments see one consistent type.

The fields, constructors and getters become `MutableLiveData`. I am keeping the getters' return type mutable rather than narrowing them to `LiveData`. The sibling view models do the same, and keeping it avoids touching every observer. Narrowing could come later as its own change.

Every write goes through `postValue`. The coupon list, coupon code name and redeem results come back through repository callbacks, and I cannot assume those run on the main thread. `postValue` works from any thread, while `setValue` would fail off the main thread. The cost is that values arrive asynchronously, and several posts to one LiveData before the main thread runs collapse into the last value. I checked the hot paths. `onCouponListResult` posts to `couponsLiveData` once and then `buildSearchOptions` posts to a different LiveData, so nothing is lost there. The point switcher list is likewise a single post. `filterCoupons` may be called from the UI. After it posts, `getCoupons().getValue()` will not reflect the filtered list until the main loop runs, so any caller reading the value right away needs a look.

The repository calls switch from `getContext()` to `getApplication()`. That is the standard accessor on an Application-backed view model, and `MyCouponViewModel` moves to it as well. I expect `getContext()` already returned the application, but the `BaseViewModel` hierarchy still needs a look. If `getApplication()` is not actually inherited there, this will not compile.

The optional-style call becomes `ifPresentOrElse`. It takes the present branch to `applyRedeemMaxQty` and the empty branch to `resetRedeemMaxQty`, which matches the existing comment: only the first matching point code is used, and with no match the coupon can be redeemed zero times. I still need to confirm that the type returned by `J()` offers `ifPresentOrElse` with exactly these semantics. The `i_2` stream helpers (`y0`, `m0`, `j`, `K0`, `Y`) stay as they are here. Fragments observing these getters, and the other view models, must change in step.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down that `updateTicketSelect`-style code posts a `TicketSelect` with the max quantity and free flag set. A coupon whose point code matches a point bean should get that bean's redeem limit, and one with no match should get zero. The coupon name should fall back to the raw point code when the map has no entry or an empty name. A successful list result should populate coupons, point switchers and search options. `filterCoupons` with a non-empty match should publish the filtered list and set view status 0.